The trailer (order summary) screen has no test coverage for several of its confirm-before-acting flows. Changing the document type must ask first and apply only on yes. Deleting must ask first and, on yes, remove the header and its lines and close the screen. The landscape layout must still be able to save a draft. For company 45, orders under 1500 ₪ must be blocked from sending, and saving one must ask before proceeding. Without tests, a regression in any of these could silently change a document or lose data. Tests should pin down each behaviour.

TrailerJobsTest already exercises the trailer screen through helpers such as launch, orderWith, click, next, answer and header, and it checks Common.docId and Common.msgText. The missing cases are the flows where the screen opens a question and acts only on the answer. I want one test per theme, each driven by the same helpers, so a failure points at the flow that broke.

For document type, clicking 8005 ("הצעת מחיר") should show the exact Hebrew prompt about changing the document type, including its padding spaces. Answering 1 should set DocType to 5. Then clicking 8003 ("החזרה") and answering 2 must leave DocType at 5, which shows that "no" is honoured and not only "yes". Delete (7003) follows the same pattern. On no, the header count stays 1. On yes, the header count is 0, a query on the Docs table for the saved docId returns no rows, and the activity is finishing. I capture Common.docId before deleting, because the delete may reset it. Checking Docs directly through DBDocs.runQuery catches orphaned lines that the header check alone would miss.

The landscape case probably uses a different layout resource, so I run it under @Config(qualifiers = "land"). Clicking 7002 should set Status to 9 and finish the activity. That checks that the wide layout still wires up the draft button. For company 45 with a small order, sending (7001) should show the block message about the 1500 ₪ minimum. After answering 2, Status stays 0 and no activity is started, which I assert with shadowOf(...).getNextStartedActivity() being null. Saving (7000) should show the softer "continue?" prompt, and answering 1 should set Status to 1. The messages are asserted verbatim, spacing and newline included, because the screen probably builds them by hand. Only this test file changes.